The layout constants for the message surface have names that say nothing about what they position or colour. Some are letter-suffixed, some point to the wrong app ("qq", "wechat"), and the text colours are called "border" colours. Anyone adjusting the card layout has to trace each draw call to learn what a constant controls. The names should describe the element they place or colour, with values left alone.

Right now MessageBackgrounds holds offset pairs named qqBackgroundOffsetA, wechatBackgroundOffsetB and offsetC through offsetG, plus colours darkTextColor, darkBorderColor and mediumBorderColor. In MessageSurfaceDrawer, A places the app icon, B the title, C the count text, D and E the two content lines, F the card bitmap (drawn only when settled) and G the shadow bitmap (drawn only when stopped). darkBorderColor colours the count text and mediumBorderColor both content lines, so nothing uses a "border" colour at all. I'll rename each constant after what it draws: iconOffset, titleOffset, countOffset, contentLine1Offset, contentLine2Offset, cardOffset, shadowOffset, titleTextColor, countTextColor and contentTextColor.

Every value stays the same. The title and count colours remain two separate constants with the same "#404040", so either can change alone. I'll rewrite the doc comment so it talks about title and count rather than text and border. Merging those two colours would be tidier, but it would undo that deliberate split. The drawer's references must be updated in the same change. Other code that uses the old names still needs a search, since these are public static fields. No behaviour changes. The test is that it compiles and the notification renders exactly as before.